The share handler and the VIP response handler in InviteActivity use local variable names that say little or break Java conventions: a snake_case share intent, plus "json2" and "ab" for the decrypted response and the parsed VIP record. They make the code harder to read and review. I want clear camelCase names that say what each value holds, in line with the naming cleanup under way in the other activities. Behaviour must not change.

Two spots in this class need attention. In the share handler, after copying shareUrl to the clipboard, the code builds an ACTION_SEND intent of type text/plain and opens a chooser titled "分享". The local holding that intent is called share_intent, which is the only snake_case local there. In the response handler, a non-empty data string is decrypted with AppConfig.cryptoKey into json2 and parsed into a VipBean called ab. Neither name tells a reader what it holds, and ab in particular makes the following null, isVip and deviceId condition harder to read than it needs to be. The other activities are getting the same treatment (mp3 becomes map, xxx becomes groupFolder, start2 becomes start), so I'm keeping the same style here.

I'll rename share_intent to shareIntent, json2 to vipJson and ab to vipBean, and update every use, including the condition. The decrypt call, the JsonUtils.fromJson call, the condition's structure, the "user_isvip" write and its placement before the dialog all stay exactly as they are. The comments already describe that flow without referring to the old names, so they need no edits. All of these are locals, so no callers elsewhere are affected. There is no behaviour to pin down with a new test. A compile check and a quick run through the share path and the VIP response path should be enough to confirm nothing changed.